The persistence tests repeat the same few lines everywhere a Thing is needed: create it, generate an identifier, attach a fresh audit. That noise makes each test harder to read and easy to get subtly wrong. The identifier test also counts rows with a hand-written native SQL query naming the identifier column, which ties the test to the physical schema when a plain lookup by identifier already proves the row is found. The goal is shorter, intention-revealing tests that check the same behaviour without raw SQL or throwaway locals.

Right now generatedIdentifierFindsTheRowAgain, auditIsReadBack and auditWithoutFunctionalityIsRefused each build a Thing by hand: new Thing(), generateIdentifier(), setAudit(audit()). The first one does it twice in a row for two instances. The class already has small factories, audit() and item(code,name), so the missing piece is the same kind of factory for Thing. I'll add a static thing() next to them that returns a Thing with a generated identifier and an audit from audit(). That fits the file's existing style better than a JUnit @BeforeEach field. A shared field would also hand the same instance to tests that need two distinct Things.

The identifier test runs a native COUNT(*) against Thing, using AbstractIdentifiable.COLUMN_IDENTIFIER, and asserts the result is 1L. That check duplicates what entityManager.find(Thing.class, first.identifier) already shows. It also depends on the table and column names and on the type the driver returns for COUNT. Comparing against 1L could break on a dialect that returns Integer or BigInteger. I'll drop it and keep the assertNotNull on find, along with the checks that the identifier is set and that the two identifiers differ. With that gone, the AbstractIdentifiable import is unused and goes too. AbstractIdentifiableAuditable and the codable one stay, since other code in the file probably still uses them.

In auditIsReadBack, the test needs the original Audit to compare against what is read back, so I'll take it from thing.audit after building. That assumes audit is a field the test can reach directly, which the existing .audit access on the found Thing suggests. In the refusal test, I'll null the functionality on thing.audit in place instead of building a separate audit. It is the same object that gets persisted, so assertRefused still sees a Thing whose audit has no functionality. In codeIsTheIdentifierUnlessBlank, the local blank is only used once, so I'll inline it. It still asserts that a blank code produces a 36-character identifier.

The test semantics should stay put. Two Things from thing() must still get different identifiers. A persisted Thing must come back through find with its audit fields intact, such as who being "SYSTEME". A missing functionality must still be refused. No production code changes. I just need to confirm that audit() returns a fresh Audit on each call, so two Things never share one embedded instance.